Several date helpers misbehave on ordinary input. Passing a null string to parseDateToCalendar crashes instead of returning null. formatDateTime12h misreads afternoon times because its pattern treats the hour as 12-hour. getISOFormattedTimeWithMillisecs gives wrong times for timestamps with more than three fractional-second digits. Each should return correct results or fail gracefully.

In parseDateToCalendar, SimpleDateFormat.parse throws NullPointerException on null, and the catch only handles ParseException, so a null escapes as a crash. The comment already says this. Widening the catch would also swallow unrelated errors. Instead I pass dateString.orEmpty(), so the empty string raises ParseException and the existing path returns null. In formatDateTime12h, the "hh" in the parse pattern is the 1–12 hour field. That is wrong for input like "2023-05-01 14:30". Switching to "HH" lets 24-hour input parse correctly. I assume the 12-hour output is built from the calendar later in the function.

In getISOFormattedTimeWithMillisecs, extra fractional digits, such as microseconds from a backend, are read as a large millisecond count under lenient parsing. That probably shifts the time by seconds or minutes. I cut the fraction to three digits with a regex before parsing. I leave the pattern alone because it may serve other inputs. Tests should cover null returning null, "14:30" formatting as 2 PM, and a six-digit fraction giving the same time as its three-digit form.